Signing or activating a key from the QR scan screen crashes the app when the request fails for a reason other than a server error, such as no network or a timeout. Such failures should show the usual error message. Server error code 19 should still show its dedicated failure state.

In ScanQrViewModel, both the signing and key-activation error callbacks cast the throwable with a hard `as ServerException` before checking for error code 19. Any other throwable, such as an IOException from a dropped connection, makes the cast throw ClassCastException inside the error handler, so the app crashes instead of showing an error. A safe cast with a null-safe errorCode read fixes this. Code 19 still maps to SignFailed or ActivateFailed, and everything else, non-server exceptions included, falls through to showError. I'm not adding an `is` check branch because the comparison against 19 already does the job, and it keeps each handler to one line. I'm updating the comment so the network case is explicit.

The same unsafe cast exists in PhoneVerificationViewModel for code 29, so I'll fix it there too. The `when` in LoginPinCodeViewModel needs an `else` branch calling showError so that unmatched errors are not silently dropped. Other view models probably have the same pattern and are worth checking. Tests should cover three cases. A ServerException with code 19 gives SignFailed or ActivateFailed. A ServerException with another code reaches showError. A plain IOException reaches showError without crashing. That last case should be checked for both signing and activation.